The shared result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type holds. It reads like a leftover second version, and it is easy to confuse with Kotlin's own `Result`. We want the type renamed to `ApiResult` across the codebase. Every view model that builds or matches on it (skin list, store, level, cocos game, and others) should use the new name. No behaviour should change: success and failure paths must keep delivering exactly the same values to their LiveData observers. The point is a clearer name for the type that all API-facing code depends on.

In the skin list view model, `useSkin` returns a `LiveData<Result2<Any>>` backed by an `ObservableLiveData`. It matches the response of `skinHttpService.useSkin` against `Result2.Failure` and `Result2.Success`. The skin-list loader checks `appSkin is Result2.Success` or `Result2.Failure` to decide between the full list and the no-skin-only list. None of that logic is wrong. The only problem is that the name `Result2` is unclear, and it appears in signatures that callers depend on.

I am renaming the sealed type itself to `ApiResult` rather than adding a typealias. A typealias would leave two names in circulation indefinitely. Aliasing nested subtypes like `Success` and `Failure` is also awkward, because `is` checks and constructor calls go through the nested classes. A clean rename keeps one vocabulary. The cost is that every importer has to move at once. In this file that means the `platform` import, the return and LiveData type of `useSkin`, both `when` branches, and the two `is` checks in the list loader. The store, level, and cocos game view models need the same treatment, including their `successValue`/`failureError` helpers and the places that construct `Success(...)` and `Failure(ServerError(...))`. Other importers across the project still need a look, including `skinHttpService` and whatever declares its result type, since the `when` over its response has to stay exhaustive.

Edge cases are limited because nothing behavioural moves. The local skin state must still change only after success. Failure must still forward the response untouched. A null `data` in the list response must still yield just the no-skin entry. Tests should pin exactly that. A failed `useSkin` emits the same Failure and leaves the skin unchanged. A successful one toggles the skin per `isUse`. The list loader emits only the no-skin entry on failure.